Cell editors across the client decide on read-only, select-only, editable and normal behaviour by comparing the editor style against bare integers such as 0, 1, 2 and 3. Comments are all that explain them, and some comments disagree with the code. These checks should use the named editor styles so intent is clear and stays consistent.

In StatusGraphExpressionCellEditor, createPopupPanel decides whether the popup is editable with getEditorStyle() != 2. Only a comment explains that 2 means the read-only style. The same magic number shows up in MESDurationCellEditor, MeasuredValueCellEditor, MESMultiSelectionChoiceCellEditor, BooleanEquipmentPropertyCellEditor and both popup wrapper bases. Some comments have drifted. One even says the expression popup is read-only in every style except 2, which is the reverse of what the code does. IMESEditorStyleSupport already carries named style constants, so I compare against EDITOR_STYLE_READ_ONLY there and drop the explanatory comment. I reference the constants rather than adding a local helper, since each editor already queries getEditorStyle directly.

Behaviour must not change. That only holds if EDITOR_STYLE_NORMAL, SELECT_ONLY, READ_ONLY and EDITABLE equal 0, 1, 2 and 3, and I still need to check those values before relying on it. Each file outside IMESEditorStyleSupport's package needs the import. Elsewhere I fix the misleading popup comment and rename the isRead parameter to isEditable. A test should confirm the popup is editable for every style except read-only.